The satellite imagery tests reach the paid farm's landing screen by a shortcut. They sign in directly, write labels, satellite categories and the vegetation index legend into the app's repositories, and launch the landing activity with a hand-built plan. Nothing in that path is what a real paid user goes through, so a broken login, deep link or remote config would go unnoticed. The tests should instead reach the last paid farm the way a user does: start the app, log in as the README describes, and follow the last-paid-farm link. All content should come from the backend.

Today `openLanding(int plan, String crop)` calls `AppDriver.signIn` with a fixed number. It then reaches into `LeanNutriApplication` through `RuntimeEnvironment` to call `setAllLanguagesMapping2` with a hand-picked set of English labels and `setAppConfigData` with a Gson-parsed satellite category list. It also calls `setSiVegetativeIndex` with a two-entry legend. Finally it launches `TorriVioActivityV2` with `FROM` and a `MiniPlan` built from JSON and settles for 2000 ms. The screen under test is real, but every input to it is injected. The tests therefore mostly prove that the fragment renders what I handed it, not that the app delivers that data.

The fix is to start from the app's real entry point and drive it with the same step vocabulary the tests already use. The sequence is `driver.launch(null)`, pick English, submit, type the mobile number into "Enter Mobile Number", submit, answer the SMS, wait, and dismiss "Not now". Then I go back, open the last-paid-farm deep link and go back once more to land on the farm. I'll build the steps as one semicolon-joined string and feed each to `driver.step`. That keeps the helper readable as a user script. The signature changes to take the mobile number, since the user's seeded data now decides which plan and crop show up. The plan id and crop name no longer belong to the caller.

An alternative suggested by the existing code is to keep the direct launch and only stop injecting the labels. I'd rather not. A half-real path still skips login and the deep link, and it would still need the `MiniPlan` extra, which only the real navigation should produce. Going fully through the front door is what tells me the paid farm is reachable at all.

Because the legend now comes from the backend rather than my string, the Know more assertion can no longer expect "• Dense canopy". It has to match the seeded point, "• Dense green growth". "Healthy  0.6 - 1" stays, since the seed carries the same range. The satellite tests use "9812345678". Imports that only served the injection go away: `Intent`, `Gson`, `LeanNutriApplication`, `AppConfigData`, `MiniPlan`, `TorriVioActivityV2`, `Map` and `RuntimeEnvironment`. Edge cases are in the flow itself. The "Not now" prompt and the two `back` steps must match what the app shows after login, or later taps will miss. The `wait:3000` after the SMS needs to cover whatever the app loads before that prompt.

Callers elsewhere must change too. The processing-mapping test no longer posts a GeoJSON mapping over OkHttp or overrides labels. It opens the landing as "9812345679", whose chilli plan 103 is already mapped in the seed, and expects "Mapping received". The card compliance test is about a plan card, not the satellite entry, so it should use `PaidPlanCardTest.openPlanCard()` instead of borrowing this helper.

The tests should pin down that, after the real login and link, tapping Satellite shows `SatelliteImageryAvailableFragment` for the first user and `RenleZoMappingFragment` for the second. They should also check that the advisory, zones and Know more legend text are the backend's own. If the seed or any step in the journey drifts, these tests should fail rather than quietly pass on injected data.